When a page in the in-app web view starts a file download, nothing reaches the download handling, so the file is never fetched. Such downloads should be routed to the view model so the user actually gets the file. Today the web screen simply drops them.

In WebCommon the composable wires its web callbacks to the view model. It passes handleUrl, the page title and analytics events, each as a lambda. The analytics lambda is wrapped in remember(viewModel) because the configuration is rebuilt on every recomposition and is itself a remember key. Download requests have no callback at all. I'll add one that takes the URL and calls viewModel.onDownloadRequested. I'll remember it on viewModel in the same way, so the configuration stays equal between recompositions and the composable below is not rebuilt.

The configuration also needs to gain an onDownloadRequested parameter, and the view model needs a method that probably starts the DownloadManager flow. Elsewhere the receiver field that held the last enqueued id is being renamed to pendingDownloadId. A second download still replaces the first, so only the latest one is tracked. A test should check that a download request from the web view invokes the view model with the exact URL.